After the activity is recreated (rotation, process restore), the pager brings its pages back, but the activity's airFragment and waterFragment stay null. District changes then no longer refresh the water page. The activity should keep working with the restored pages.

The activity keeps airFragment and waterFragment as nullable fields and calls methods like waterFragment?.initData() when the district title changes. Those fields are apparently only set when the pager's adapter builds a page in createFragment. After recreation, the fragment manager restores the existing page fragments itself and never calls createFragment for them. The fields stay null, and every safe call quietly does nothing. Looking the fragments up by tag would depend on the pager's internal tag format, which is fragile.

Instead, I register an attach listener on supportFragmentManager and assign the fields by type, AirFragment or WaterFragment, as each fragment attaches. It has to be registered before super.onCreate, because restored fragments attach during that call. Fresh creation still works too, since new pages attach through the same path.

One thing changes. The existing comment says waterFragment is null on the first call from onCreate, but after a restore it may already be set. I update that comment.

A test should recreate the activity, change the district, and check that the restored WaterFragment reloads its data.